Several screens build their Row and Column layouts through project-local wrapper classes or unclear helper aliases, not the standard Compose foundation layout functions. I want them to use the foundation layout API directly, so the layout code is consistent and easier to read and maintain.

This screen file imports ColumnKt and RowKt from app.foundation rather than from androidx.compose.foundation.layout. Its neighbours already take Arrangement, PaddingValues and RowScopeInstance from the foundation package. Other screens have the same mix: app.layout.ColumnKt/RowKt, app.foundation.Columns/Rows, and opaque helpers like W_2.a, p.n_2.c and p.s_2.a for measure policies. Because the local classes share the simple names ColumnKt and RowKt, switching only the import line is enough here. Any call site keeps its shape and binds to the foundation class.

The risk is that the foundation versions may not expose the same member names or signatures the app wrappers did. In the other files the real calls are rowMeasurePolicy, columnMeasurePolicy and rememberBoxMeasurePolicy, so any use of ColumnKt or RowKt in this file still needs a check against those. The wrappers can be deleted only once nothing else imports them. A check should confirm the project compiles and that row and column arrangement and alignment on these screens look unchanged.